Downloading a remote file leaks resources. The response stream is never closed after it is written to a temp file. The temp file's output stream stays open if a read or write fails partway through. Repeated downloads, or downloads that fail, can pile up open handles. Both streams should be closed every time, whether the copy succeeds or fails.

Right now writeFile opens a FileOutputStream and copies in 10 KB chunks until read returns 0 or -1. It calls fos.close() only after the loop, so an exception from input.read or fos.write skips the close. Its KDoc says this outright. The caller casts the result to an InputStream, creates a temp file, and hands both to writeFile, but nothing ever closes that InputStream. The fix is to wrap the FileOutputStream in use, so it closes on any exit path, and to wrap the caller's stream in use around the writeFile call. I keep the contract that writeFile itself leaves its input open, and the caller owns the stream's lifetime. I update both comments to match. The odd unused String construction inside the loop stays as it is. The temp file is still not deleted, which is out of scope here.

A test should cover a response body that breaks off mid-copy. The output file should still be closed, the error should still propagate, and the response stream should be closed after both success and failure. Whether a truncated body actually surfaces as a failure probably depends on the network layer, so that needs a look.